KeyedComparator mixes app comparison logic with an ads SDK item-scorer ordering in its default branch. That drags in an internal ads SDK import the app never exercises. Separate that SDK-specific case out so the comparator holds only app logic and no longer depends on the ads internals.

Today the default branch of KeyedComparator's compare switch reads zzwp.a into an unused local HashMap. It then casts obj3 to ItemScorer and returns scoreOf(obj2) minus scoreOf(obj), which puts higher scores first. The tree builds comparators only with kinds 8, 10 and 11, so this branch is probably never reached from app code. It is still the only reason the class imports com.google.android.gms.internal.ads.zzwp. I'm moving that scoring code, unchanged, into its own SDK-cases class beside the comparator. This matches how the default branch of NamedThreadFactory4 is being split out. I'm not deleting it outright, because that would lose the record of what the kind meant.

In KeyedComparator the default now returns 0, meaning "equal" for any unknown kind. That keeps the switch total without throwing. The named cases, including the negated enabled tie-break, keep their current order and behavior. I still need to check that nothing else in the project builds a KeyedComparator with some other kind. A test should sort Word and QueryOptions lists with kinds 8, 10 and 11 and confirm the order is the same before and after the change.